The download button's click handler is hard to follow. Its permission checks, permission request, list building and null checks all go through helpers with short, unclear names, so a reader cannot tell what each call does without tracing it elsewhere. I want the handler to read plainly, calling the standard AndroidX permission helpers and the usual Kotlin runtime functions by their real names. This matches the cleanup already under way in the neighbouring listeners and loaders. What the user sees must not change: the same permissions are requested under the same conditions, and the same waiting dialog appears.

Today the handler null-checks the activity through g.g and checks READ_EXTERNAL_STORAGE through z.a_2.a, treating any non-zero result as not granted. If that permission is missing, it builds a mutable list with b4.v.m, appends WRITE_EXTERNAL_STORAGE when the SDK is below 29, and filters the list down to the entries that are still missing. If any remain, it requests them with request code 1 through y.a_2.c. Otherwise it only touches the empty callback. When the permission is already granted, it fills the loading dialog with R.string.down_wait after a g.f check. The logic is fine. The trouble is that none of these names say what they are.

I will map each call to what it evidently does. The permission checks become ContextCompat.checkSelfPermission, whose granted value is 0, so the existing `!= 0` tests keep their meaning. The request becomes ActivityCompat.requestPermissions with the same array and code 1. The list becomes CollectionsKt.mutableListOf, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could swap the list builder for a plain ArrayList or drop the null checks altogether. I would rather keep the same runtime calls so behaviour stays identical, and so this file reads the same way as the other listeners converted to Intrinsics.

The list must stay mutable, because the WRITE permission is appended to it. mutableListOf guarantees that, while an immutable list helper would throw on add. Request code 1 has to stay as it is, since the permission result handling probably matches on it; that still needs a look. The ContextCompat and ActivityCompat imports need the AndroidX core library on the classpath, which I should confirm.

Elsewhere, the empty callback type is being renamed to EmptyUnitLambda, so its declaration and any other users must follow the rename. The leftover single-letter imports should disappear once nothing refers to them. A test should check that below API 29 both read and write are requested when both are missing, and only read at API 29 and above. It should confirm that permissions already granted are filtered out of the request and that code 1 is used. It should also confirm that when read access is granted, the dialog shows the down_wait text.